The theme-six repeat-day picker still reads each day's on/off flag under an old property name that the day model no longer uses. Until it reads the current name, the screen won't build. Selected days must keep their theme highlight, white text and tap-to-toggle behaviour.

In RepeatViewThemeSixItemContent I read the DayEnable flag through `enable` in three places. The row background uses the theme colour when the day is on and is transparent when it is off. The click handler branches on it, removing the entry and putting a new DayEnable back at the same index, as the comment notes. The text colour is white when the day is on, and otherwise follows isDark. The model's flag is now exposed as `isEnable`, the usual Kotlin naming for a Boolean, so every reader has to follow. I could keep a bridging `enable` getter on the model instead, but that leaves two names for one value, so I'm renaming the call sites.

The other repeat-view themes probably read the same flag, and the code that builds or copies DayEnable instances may do so too, so those still need a look. The toggle logic, colours and sizes stay as they are. A test should pin three things: tapping an enabled day flips it and keeps its position in dayList, the background switches between theme and transparent, and the text colour follows the flag and isDark.